Several live-data tests switch the active skin by setting the config field, rebuilding the skin list and loading the skin by hand. This three-step setup repeats across tests and is easy to get wrong. The tests should choose a skin in one readable step.

Right now, batteryTapSwitchesToDiagnosticDataAnd and aDiagnosticSkinStartsDiagnosticMode both reach into r.sup directly. Each one sets sConfig.mActiveSkin to a name such as "default_digital" or "diag_digital", then calls GetSkinList(), then LoadNextSkin(0). That order matters. The name has to be set before the list is rebuilt, so that LoadNextSkin(0) probably lands on the chosen skin. Copying it into every test spreads that hidden knowledge around. I'd rather move it into the Rider test harness as a skin(name) helper, since Rider already wraps tap and await. A JUnit @Before or a base-class method would also be possible, but each test picks a different skin and already builds its own Rider through connected(), so a method on Rider fits better.

The Rider class has to gain this method, and it must keep the exact same call order. Any other tests that use the same three-step sequence should probably switch to it too; I still need to search for them. The helper is only worth having if the existing assertions keep passing: the battery gauge area is valid after loading default_digital, and diag_digital reaches DIAGNOSTIC_MODE with frontAdvance 30.0.